The command table GUI class produces a pile of compiler and IDE warnings: unused local variables, redundant casts, and pointless assignments. Several methods compute screen-centre coordinates and never use them. The constructor sets fields to null just before assigning their real values. Slot lookups are cast to a type they probably already have. This noise hides real warnings and makes the code harder to read and maintain. I want these warnings cleared, with the GUI and its container behaving exactly as they do now: same slots, same craft button, same drawing.

Right now the GuiContainerMod constructor assigns null to world and entity and then immediately assigns the constructor arguments to them. The first pair of writes has no effect. Four methods each compute posX and posY as half of field_146294_l and field_146295_m and never read them: func_146976_a, func_73876_c, func_146979_b, and func_73866_w_. In func_73866_w_ the craft button is placed from field_147003_i and field_147009_r, not from those locals, so they are dead there too. In func_82846_b and func_75134_a, the result of field_75151_b.get is cast to Slot. That list is probably declared with a Slot element type, which would make the cast redundant. I still need to confirm the declaration so that dropping the cast does not break compilation.

The fix is to delete the dead code rather than make use of it. One option the code seems to invite is using posX and posY for layout. I reject it because the button and the comment that documents its position already depend on guiLeft and guiTop, and moving anything would change the screen. Another option is suppressing the warnings with annotations, but that hides the clutter without removing it. Once the locals are gone, func_73876_c reduces to its super call and func_146979_b has an empty body. Both stay in place because they are overrides. I could drop func_73876_c, but keeping it makes this a pure cleanup.

There are a few edge cases to check. First, nothing else in func_146976_a may reference posX or posY after the GL colour reset and the background draw; if something did, removing the declaration would fail to compile. Second, the explanatory comments, such as the one about the merge copy and the one about the per-open inventory, must survive untouched. Third, func_75134_a still reads field_75224_c from slot 0 and returns items only when the inventory is not a mcreator_commandtable.TileEntityCustom. That check has to stay exactly as it is.

No other files need to change. There is little to test beyond the build: the class compiles, and the warnings it used to produce are gone. A manual or integration check should confirm that the craft button still appears once at guiLeft + 151, guiTop + 93 after a resize. Shift-clicking should still move stacks the same way. Closing the GUI away from a table should still hand the items back to the player.